Text emptiness checks are split across several near-duplicate helpers: TextUtil, TextHelper, StringChecker and ValueUtils. Some config and model classes also sit under odd package paths. Every caller has to guess which helper to import, and the duplicates can drift apart. The goal is a single null-safe string helper that the whole app uses, with config storage and MV models reached through consistent packages. Behaviour at call sites such as VideoFragment's playback guard must stay the same.

VideoFragment guards play() with TextUtil.isEmpty(mMv.getMediaUrl()). It gets ConfigStore as a nested type of ConfigManager and MvEntity from core.mv.entity. The guard returns early when LibVLC is missing, when no MV has loaded yet, or when the media URL is empty. Until onGetMv sets mMv, every call does nothing. The project is collapsing its scattered emptiness helpers into one StringUtils, which returns true for null or zero length. It is also moving ConfigStore into util.prefs and MvEntity into core.mv.model. This file has to follow those moves or it will stop compiling.

I switch the playback guard to StringUtils.isEmpty. The file already imports StringUtils, so I only drop the TextUtil import. I keep the check as isEmpty rather than moving to isBlank, even though StringUtils offers it. isBlank would also reject whitespace-only URLs, and that quietly changes when playback starts. The goal is to remove duplicate helpers, not to change behaviour. This assumes TextUtil.isEmpty treated null and "" the same way StringUtils does, which is worth confirming. I fix the ConfigStore and MvEntity imports to the new packages. Other uses of those types in this file probably need no further edits, but that still needs a look.

Other files also drop TextUtil, TextHelper, StringChecker and ValueUtils in favour of StringUtils, so all of them must compile against it. A test should pin down the contract of StringUtils.isEmpty: null and "" give true, and " " gives false. It should also show that play() does nothing while mMv is null or its media URL is empty.